The scenario grid code is hard to read and keep tidy. The column-count parameter of the grid evaluation is spelled "colomn_size", both in the public method and in its Javadoc, so generated docs and IDE hints show the typo. The constructor sets its delegate to null just before setting it for real. The private helper that casts the incoming object to a Function has a long, unclear name. The Monte Carlo class has the same kind of clutter. I'd like this cleaned up with no change in behaviour, so grid results, exceptions and call order stay exactly as they are.

Today the ScenarioGrid constructor assigns null to reference and then right away assigns a new ScenarioGridImplementation. The first assignment does nothing. The public evaluateGrid takes a parameter named colomn_size, and its Javadoc documents it under that spelling. It then forwards everything to the implementation's evaluateGrid, which uses the same misspelled name for the grid's second dimension and for the inner loop bound. Inside, the Object argument becomes a Function through a private method called retrieveDeliveryAsFunction. That method only casts, and its name says nothing useful. None of this is a bug. It is noise that makes the code harder to follow, and the typo shows up in the public API docs.

The fix is a set of renames plus the removal of the dead assignment. I rename colomn_size to column_size everywhere: the public signature, the @param tag, the forwarding call, the array allocation and the loop bound. Parameter names are not part of Java's binary signature, so callers keep working. I rename the cast helper to toFunction, which says what it does. I also considered removing the helper and typing the implementation's parameter as Function directly. The implementation deliberately takes Object, though, and the Monte Carlo class follows the same pattern, so I keep that structure and only make the names clear.

Behaviour must not move. The payUp call still comes first in evaluateGrid, ahead of the delegation, so I leave it and its comment alone. Zero sizes still give an empty grid, and negative sizes still throw NegativeArraySizeException from the allocation, because only the variable name changes. The cast stays a plain cast. The System.arraycopy of vars into values, the row and column offsets computed from row_point and column_point, and the reuse of one values array across calls all stay exactly as they are.

The same cleanup belongs in MonteCarlo, so both classes read alike. Its constructors also assign null to reference before the real assignment, and the payoff-taking constructor and setPayoffFunction cast payoff to Object for no reason. MonteCarloImplementation nulls payoff before assigning it and uses a helper named retrieveDeliveryAsPayoffFunction, which becomes toPayoffFunction. The comment about the payoff being "cast and stored" should then just say it is stored. Other callers of the old helper names probably don't exist because the helpers are private, but a quick search is worth doing.

Tests should confirm nothing changed. A small grid over a simple Function with known steps should give the same matrix before and after, with its dimensions taken from row_size and column_size. Zero row or column sizes should give an empty grid, and a negative size should still throw NegativeArraySizeException. For MonteCarlo, building with a payoff and replacing it through setPayoffFunction should price the same as before.